Several outgoing messages are encoded wrongly. The encoder pairs message type codes 2009, 2018, 2023 and 2029 with the wrong message classes, so sending a group list request, a group update, a bind or a query probably fails on a cast or puts the wrong body on the wire. The create-group message also fills its fixed 16-byte name slot from the wrong field. Each of these messages must be encoded under its own type code with the right fields, or the server cannot act on it.

The encoder switches on the message type and casts baseMessage to a concrete class for each case. Right now case 2009 casts to GroupMessage, 2018 to GroupUpdateMessage, 2023 to BindMessage and 2029 to QueryMessage. These four pairs are crossed: a QueryMessage belongs under 2009, a BindMessage under 2018, a GroupMessage under 2023 and a GroupUpdateMessage under 2029. With the wrong pairing, an object of one class reaches a cast to another, which probably throws a ClassCastException. If it does not throw, it writes a body that does not match the type. Each case then takes cmd from the object's own messageType, so the header is right only once the case matches.

I fix this by giving each case its right label, not by putting instanceof checks ahead of the switch. The switch on the type code is how every other message here is dispatched, so the labels are the real fault. In the create-group case, the comment says the name takes exactly 16 bytes on the wire whatever its length. That slot should carry cm.groupNick, not cm.groupName. The call to writeFixedString with length 16 stays, so nLen is unchanged.

A test should encode one instance of each of the four classes and check two things: no exception is thrown, and the header command equals the class's messageType. It should also check that the create-group body holds the nick, padded or cut to 16 bytes. The parser still needs a look so that its type codes agree with these.